The Suzhou variant's self-financing screen has no regression test covering registering chosen bills as plans. A user picks several bills, registers them, and gives a remark in the advice dialog, and each chosen bill should become its own plan voucher. We need a test that proves this end to end through the UI, so that regressions are caught.

The Suzhou test class already drives screens such as the no-budget plan panel through the shared helpers: open, pick, click, action, window, type, press, idle and value. The self-financing panel has no coverage yet. The flow I want to pin down starts with opening PLSelfFinancingPanel and clearing messages. Then I pick two bills by bill_no, JK20260003 and JK20260005, in the first operation table. I trigger PLSelfFinancingRegisterAction under state "001", type a remark into the first field of PLSelfAdviceDialog, and confirm with "确定".

I assert through the database instead of the UI. Exactly two plan_voucher rows should carry that remark, which shows one plan per chosen bill and no duplicates or drops. I use a remark no seed data uses, so the count is not polluted. I pass messages.toString() as the assertion message so any error dialog text shows up on failure. This relies on the seed containing both bills in a state the action accepts. That still needs a check against the seed data, and the seed may need extending.